The helper class that our views use for turning JSON strings into numbers and for converting between dp and pixels has one-letter names: the class is `h`, and its methods are `i`, `a` and `b`. Worse, `a` means three different things depending on the arguments: dp to pixels, string to int with a default, and string to float with a default. Reading a line like `h.a(size[1], page)` tells you nothing about what it does, which makes layout and parsing bugs slow to track down. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour.

Right now the components and fragments all call a helper class `h` in `android.support.v4.app`. In TestingView, `h.i` parses TimeNeed, QuestionCount, IndexID, TrueQuestionCount, TimeOut and TrueItemIndex from the test JSON, and it parses each entry of the comma-split allTestIndexArray and userTestIndexArray. `h.a(10, this.activity)` sets the save button's margins. Elsewhere `h.a` also shows up as `h.a(c, 0)`, `h.a(..., 4000)` and `h.a(..., 0.0f)`, and `h.b` turns padding pixels back into dp in innerWidth. None of these names says what the method does, and the overloads of `a` do unrelated jobs.

My plan is to rename, not rewrite. The class becomes ConvertUtils. Its string-to-int method becomes toInt, with an overload toInt(String, int) for the default form. The float-with-default form becomes toFloat. The dp-to-pixel conversion becomes dpToPx and the reverse becomes pxToDp. I could add new well-named wrappers and leave `h` in place, but then two names would exist for the same thing and new code would keep picking up the old one. I also leave the package alone. It is an odd home for app code, but moving it would touch every import for no gain in this change.

The hard part is the overloaded `a`. Java picks the overload from the argument types, so for each call I have to check what was actually passed. `h.a(getHeightPx(), context)` in WidgetStyle takes an int and a Context, so it is dpToPx, even though the result lands in a variable named padding. `h.a(attr.replace("%",""), 0.0f)` and the textSize parse take a float default, so they become toFloat. `h.a(c, 0)` in SearchView and the animationTime parse in PageViewBuilder take an int default, so they become toInt(String, int). Mapping any of these wrongly would still compile in some cases, because an int literal can widen to float, so I match each call by hand and don't rely on search-and-replace.

Besides TestingView, which uses fully qualified names, I have to update several other files: the import and calls in SearchView, WidgetStyle and PageViewBuilder, and the TrueItemIndex parse in SubmitClickListener. The Javadoc on parseDimension mentions `h.i` by name, so it needs updating too. Other callers probably exist in files I haven't opened yet. A project-wide search for `h.` uses and imports of `android.support.v4.app.h` is needed before the old class can go. I also need to check whether anything else relies on the method names, for example reflection or keep rules.

Since this should be purely a rename, tests should pin down that behaviour is unchanged. toInt should still parse plain numeric strings. The defaulted toInt and toFloat should return their default in whatever cases the old methods did, such as null or non-numeric input. dpToPx and pxToDp should give the same values as before at a known density. A TestingView fed a sample test JSON should end up with the same timeNeed, questionCount, displayOrder and answers as it does today.